The item bindings name their stored click-presenter field with an "m" prefix. That does not match the plain field naming we want for presenters, and the sibling month-card binding has the same mismatch. The presenter field should follow the plain naming, and click behaviour must stay the same.

Today `setItemP` stores the presenter in `mItemHandler` and sets bit 1 in `mDirtyFlags`. The comment notes that `executeBindings` never tests that bit, because `onClick` reads the presenter at click time. `onClick` copies the presenter and `mMarket` into locals. It ignores the click when there is no presenter and passes the market through even if it is null. I want to rename only the presenter field and keep the setter, the dirty bit and the null handling as they are. I also need to update the comment that names the field. `mMarket` and `mDirtyFlags` keep their names for now. `MonthCardItemBinding` gets the same treatment for its presenter field.

One trap: `onClick` already declares a local with the new field name. The local copy must still read the field and not itself, probably by qualifying the field with `this.`. A test should set a presenter and fire a click, then check that the presenter receives the market, including a null market. It should also check that a click with no presenter does nothing.